The channel screen can open on a tab index that the tab layout does not have, for example a saved position left over from a larger set of tabs. It should fall back to the first tab instead. Separately, the pending channel-rename timer keeps running after the rename dialog is cancelled or the screen is destroyed. It should stop in both cases.

In onCreate, ChannelActivity selects the tab at getPosition() and calls ref(getPosition()) without checking the value. If the stored position is at or beyond binding.tabLayout.tabCount, getTabAt returns null, so the safe call quietly selects nothing. ref still receives the bad index, which probably misbehaves or loads the wrong data. I'll read getPosition() and compare it to tabCount. If it is not below tabCount, I use 0. Selection and ref then share the same clamped value. I'm not guarding against negative values because I'm not sure getPosition() can return one, so that still needs a look.

changeDeviceChannelTimer can outlive its purpose. The ivCancel listener only dismisses the dialog, and onDestroy only cancels ioCs. A running timer could then fire after the user backs out, or against a destroyed activity. Cancelling it in both places fixes that. A test should check that an out-of-range saved position opens tab 0, and that cancelling the dialog stops the timer.